The name-validation logic in EditDialog stores the length check in a one-letter variable, `b`. Later readers can't easily tell that this flag controls both the invalid-input toast and the error background. The check needs a descriptive name so its meaning is obvious, with behaviour left exactly as it is.

When the text is non-empty, the handler calls StrUtil.isLengthWithin22 and stores the result in `b`. If the result is false, it toasts R.string.invalid_input. It then picks lightbelt_edit_bg_error when the value is false and lightbelt_edit_bg_normal otherwise, and sets that as the edit's background. Nothing is wrong with the logic. The problem is that `b` tells a reader nothing, so the two `!b` checks have to be traced back to see what they guard. I'll rename it to `withinLimit`, which matches what the helper returns. I'll leave the ternary and the separate if alone rather than restructure them, so this stays a pure rename.

The empty-text early return, the toast resource and both drawable ids stay as they are. Since behaviour doesn't change, no new test is needed. An existing check that over-length input shows the error background and short input shows the normal one should still pass as before.